When a Use of English exercise is closed without ever being checked, it still hands a score back to the exercises list. The list should only receive a score after a check, so that an unchecked exercise leaves its row's existing score untouched instead of replacing it.

Right now, when the view model emits ExerciseEvent.OnCloseExercise, ExerciseActivity always puts both "exercise_id" and "score" into the result Intent and sets RESULT_OK. For any other effect, such as a lost session, it just calls finish() without setting a result, and that stays as it is. The close effect's score can now be absent when the exercise was never checked. Passing that absence straight into putExtra would not say "no score" cleanly. So I build the Intent with the id only, add "score" through effect.score?.let only when there is one, and then call setResult.

I prefer leaving the extra out over writing a sentinel such as 0 or -1. The list screen tells the two cases apart with hasExtra("score") before it calls getFloatExtra, and a sentinel would look like a real score there. A test should check both cases: closing a checked exercise returns both extras, and closing an unchecked one returns the id with no "score" key.